The MainActivity test class repeats the same low-level lookups in several tests. Visibility checks call activity.findViewById(...).getVisibility() inline. Reading the title of a list row means inflating the row through the adapter, finding the title TextView and converting its text, and that is written out twice. The noise makes the assertions harder to scan and invites drift if the row layout or title view id ever changes. I want these checks to read as plainly as the other helper-based assertions in the class, with no change to what any test verifies.

The test class already has small helpers such as text(R.id.tv1), player(...), wv1Url(), dialog() and dialogContent(), and the tests read well where they use them. The startup test does not. It checks the visibility of rl_logo, sv1 and ll_menu, and later rl_logo again, by calling activity.findViewById(...).getVisibility() each time. Two other tests open lv_mm1 and check a row title the long way. They call list.getAdapter().getView(position, null, list), find R.id.tv_list_title in the row, cast it to TextView, and call getText().toString(). One test does this for position 2 and the other for position 0. That code duplicates the knowledge of which view in the row layout holds the title.

For rows I plan a private helper, listTitle(ListView list, int position). It builds the row through the adapter with a null convertView, finds the title TextView and returns its text as a String. That is exactly what both call sites do now, so the assertions keep their meaning. I take the ListView as a parameter rather than looking up lv_mm1 inside the helper. Both tests already hold the list in a local, and one of them also checks its visibility, item count and item clicks. Passing it keeps the helper general for other lists that use the same row layout. For visibility, the startup test can switch to a visibility(int id) helper. I need to check that such a helper exists in the class, and add it if it does not. It should simply return activity.findViewById(id).getVisibility().

There are few edge cases. getView is still called with a null convertView, so each call inflates a fresh row, as before. If the layout ever stops having tv_list_title, the helper fails with a null pointer, just as the inline code would. Expected values stay tied to AllConstants.lv_mm1[1][2] and lv_mm1[0][0]. The expected visibilities stay VISIBLE for the three startup views and GONE for rl_logo after idle(7).

No production code changes. The "test" for this work is the suite itself. Every refactored test should still pass with identical assertions. That shows the helpers return the same values as the inline expressions they replace: the row title for the given adapter position, and the current visibility of the view with the given id.